The club tests are flaky. After opening a club page, saving an edit, leaving a club, opening a trajectory post or switching to the statistics tab, they call a generic "let everything settle" step and then assert straight away on what the screen shows. When the server answers late, the text or list is not filled in yet and the assertion fails. Each test should wait until the specific thing it is about to check has appeared. The club history test also needs to go. Its fragment has no place in the current club page, since that tab now shows lives.

Today almost every step in ClubJobsTest that depends on a server reply is followed by Screens.settle(), with assertions right after. Screens.waitUntil already exists and is used in places such as after edit::isFinishing and when checking for a toast. So the tests already have a way to wait on a condition, but most of them don't use it. My reading is that settle drains whatever is queued at the moment it runs. A network reply that lands after that point, or a view update posted once the reply arrives, falls outside it. The assertions then see an empty TextView or an empty ListView, and the test fails or passes depending on timing.

My fix is to replace each settle with a waitUntil on the exact condition the next assertion needs. In openClub, and after creating a club, I wait until tv_club_name has non-zero length. After editing the slogan, I wait until tv_club_notice equals the new text "每周三夜训". I don't wait only on non-empty, because the old notice is already showing and non-empty would pass at once. After leaving the club, I wait until ll_apply_join is VISIBLE. The lambda needs an effectively final reference, so I capture detail in a local called left. On the trajectory detail screen I wait until tv_trajector_detail_comment has content. For statistics I first get the tab's view and then wait until both member_list and math_list have count > 0. The settle that used to run before fetching the view goes away. In the share-config helper I wait until SPUtil holds the "1018" key, which is probably where the config lands once stored.

I could instead make settle stronger, for example by looping for a fixed time. That still guesses at timing, and it can return early on a screen that is not ready yet. Waiting on the asserted state removes the race and documents what each step depends on. The other job test classes get the same treatment: LiveJobsTest, StreamingJobsTest and MatchJobsTest. That keeps the approach consistent across the suite.

Some conditions need care. Where old content can match the new condition, the wait has to name the new value, as with the notice. The statistics wait needs both lists filled, because the assertions read the win and loss numbers and rows from both. A wait that only checks one list could still race the other. These conditions hold once the data arrives, so waitUntil should not hang on passing runs. On failure it fails at the wait rather than at the assertion, which should be easier to read.

I am also deleting clubHistoryCreateViewAndEdit. Its own comment says FragmentClubHistory has no place in the current club page and that the tab now holds lives, so the test builds a setup the app no longer has. With it gone, the imports of assertNull, ClubHistory and FragmentClubHistory are unused and should go. The class doc comment should stop listing history (I14). I should check whether helpers the deleted test used, such as pickArrayItem, png and api, are still used elsewhere in the class before leaving them.

The tests should still pin down the same behaviour as before. That covers the club name and notice after create and edit, the join prompt after leaving, the post text on the trajectory detail, and the win/loss counts and lists in statistics. The difference is that each check now waits for its data rather than depending on when settle happens to run.